The test report screen carries leftover code that does nothing. It loops over the GATT service's characteristics with an empty body. It declares locals such as a Bluetooth adapter, a leg type, a button layout and a second name for the report view, and never uses them. It builds an ArrayList and throws it away. There are also imports that nothing needs. This dead weight makes the printing path harder to read and trace. I want it gone with no change to behavior: the same characteristic lookup, the same bitmap rendering of the report at a width of 460, and the same screen setup. A comment that names the wrong null cases should also be corrected.

In the print path of TestReportsActivity, when the GATT connection exists and has the print service, the code first fetches the service into a local. It then iterates its characteristics in a for loop with an empty body, and only after that looks up the service again to get CHARACTERISTIC_UUID into printCharacteristic. The loop has no effect, apart from a call to getCharacteristics() whose result is thrown away. The rendering step stores reportLayout in a local `view` and uses that alias for measure, layout, bitmap sizing and draw. In onCreate there is a bare `new ArrayList()`, a `legType` copied from ConnectionBLEActivity, a `BluetoothAdapter.getDefaultAdapter()` call, and a `reportButtonLayout` lookup. None of these results is ever read.

The need here is readability, not a bug fix. All of these locals and statements are write-only, so anyone tracing how the printer characteristic is found or how the report bitmap is built has to stop and check whether each one matters. The same pattern appears in ConnectionBLEActivity, HistoryActivity, OfflineTestReportActivity and DoctorRegistrationAcivity, so I am cleaning the same kind of thing across these screens.

The approach is to delete the dead statements and inline the aliases. For the view, I call measure, layout, getMeasuredWidth/Height and draw directly on reportLayout, since `view` was only another name for the same object. I do not keep a typed local and drop only the loop, because the service lookup itself is already repeated in the null check and the characteristic fetch, and the local adds nothing. Once the BluetoothAdapter and BluetoothGattService usages are gone, their imports can go too. BluetoothGatt and BluetoothGattCharacteristic stay because they are still used. I leave LinearLayout and ArrayList imports alone unless nothing else in the file uses them. That still needs a check before removing anything.

Edge cases are small. getDefaultAdapter() and findViewById are assumed to have no side effects that matter, so dropping them is fine. The bare ArrayList construction and the ConnectionBLEActivity.legType read have none either, although reading the static field could trigger class initialization of ConnectionBLEActivity. Its static block there is also being removed, so that is harmless. The comment above printCharacteristic mentions a "device manager", while the code actually checks the connection pool, connection, GATT and service. I am rewording it so it lists the real conditions under which the field keeps its previous value.

Nothing else in this file has to change. The width stays 460, the measure spec stays EXACTLY by UNSPECIFIED, layout stays at 0,0, and the ARGB_8888 bitmap and the later pixel handling are untouched. The thermalRipple/shareRipple comment and the isTest default also stay as they are.

A test should confirm that printing still resolves printCharacteristic when the service is present. It should also confirm the field keeps its previous value when the pool, connection, GATT or service is missing. The rendered bitmap should keep the same dimensions, 460 wide and the measured full height. Opening the screen with and without the isTest extra should set up the same views as before.